The codec class that carries a fund holding record (fund code, prices, unit rate, remaining totals) is named `CreatureInfo`. The name says nothing about what the class holds, so anyone reading the redeem, order and portfolio screens has to guess what it is. It should carry a name that describes a fund holding record, be used that way in every place that refers to it, and behave exactly as before.

In GridAdapter the redeem amount is worked out from `page.selectedRedeem.info`. The raw price is decoded with its scale and multiplied by the exchange rate. When `rateType` is "01" the result is also scaled by `unitRate / 1E06` and formatted in TWD; otherwise it is formatted in the fund's own currency. All of that is correct. What is wrong is that the type of `info` is `CreatureInfo`. That name has nothing to do with fund holdings, and it also shows up in FieldValueMap, TitledItem, RequestHolder, SaveFileCodec's format B reader and several order tasks.

I am renaming the class to `FundHoldingRecord` in the codec package and changing every import, field type, cast and constructor that uses it. I considered a subclass or a type alias instead, but that would leave both names in use, so a plain rename is cleaner. The amount arithmetic and the 0.0 rate check stay as they are. Local variable names such as `localCreatureInfo` and `creature` can keep their names for now. There are more references in files I have not opened yet, so I still need a project-wide search. Nothing changes at runtime, so the test is mostly that the code compiles. I would also like a check that both TWD and non-TWD redeem amounts come out the same as before.